The units list fragment no longer builds. The search/tab contract it implements has been renamed: its lifecycle, search and title hooks now have different names, and the text callback it is handed is now non-null. The fragment still overrides the old names, so those overrides match nothing and the new members are left unimplemented. The fragment should satisfy the current contract while behaving exactly as before: same list filtering, same reload rules and the same search title text shown in the search view and sent to the host.

Right now the fragment overrides onResumed(reload), onRefresh(), setHintCallback(StringCallback?), onSearch(query), onTabSelected(fromUser) and getSearchHint(unitsCount). The contract it implements probably declares onVisibleChanged, onResumeView, setCallback with a non-null StringCallback, onQueryChanged, onSearchFinished and getSearchTitle instead. I still need to look at the contract to confirm that. If so, every one of these overrides fails with "overrides nothing". I match old to new by signature and meaning. The Boolean reload hook becomes onVisibleChanged. The no-arg refresh becomes onResumeView. The query hook becomes onQueryChanged. The fromUser hook becomes onSearchFinished. The hint builder becomes getSearchTitle. I keep each body as it is.

The simplest fix is to rename the overrides in place rather than keep the old methods and forward to them. Forwarding would leave dead names that no longer belong to any contract. getSearchHint is used inside the class too, in showUnits for both the search view hint and callback?.onText. It is also used in the refresh, visibility and search-finished paths. Every one of those call sites has to move to getSearchTitle, or the class still won't compile. setCallback now takes a non-null StringCallback, but I leave the stored callback field nullable. Calls can arrive before any callback is set, so the callback?.onText guards stay. The `?: ""` fallback for the search view hint also stays, because the title is built from context?.resources and can be null when the fragment is detached.

For tests, I want to pin down that the behavior did not change. onQueryChanged should filter the adapter. onSearchFinished should call loadUnits with true only when the adapter is empty. onVisibleChanged should reload only when reload is true, and should reset isLoadingUnits when a context exists. getSearchTitle(0) should strip the "0" from the formatted string, and other counts should keep it.